The identity modifier object, AlwaysTrueModifier, cannot be passed where callers expect a UiModifier. Its then overloads also hand back a bare kw5. This forces casts or blocks modifier chains that begin with the identity value. It should work as a full UiModifier in those chains.

Today AlwaysTrueModifier implements only kw5. Both then overloads, the one taking LayoutDirection2 and the one taking androidx.compose.ui.Modifier, return Modifier2.of(other), but they declare kw5 as the return type. So anything chaining from the identity value loses the more specific Modifier2 type, and code wanting a UiModifier can't take INSTANCE directly. Call sites elsewhere now build UiModifier values through helpers such as DateFormatter.withSemantics and DrawModifiers.rotate(base, ...). These probably need the identity modifier as a base, which is why the interface matters.

I'll add UiModifier to the implemented interfaces and narrow both then return types to Modifier2. That is a covariant override, so kw5 callers are unaffected. Modifier2 probably needs to be a kw5 subtype for this to compile, and I still need to check that. I also need to check that UiModifier adds no abstract methods that the class doesn't yet provide. A test should pin down that then(other) on INSTANCE returns a Modifier2 wrapping other. It should also check that INSTANCE is assignable to UiModifier.